The dictionary entry tests are unreliable. They open the word detail screen by starting it straight from the application context, not from another screen as the app itself does. Their seed word is also "abandon", which should be a word whose entry has every part. The detail screen should be opened the way a user reaches it, with a seed word that exercises examples, tags, inflections and phrases.

Right now the open(dictId) helper calls DictWordDetailActivity.openActivity with RuntimeEnvironment.getApplication() and then reads the next started intent from the application shadow. Starting an activity from the application context is not how the app reaches this screen. That probably affects launch flags or how the intent is recorded, so the test does not reflect real navigation. The documented seed word, WORD, is meant to be one with examples, tags, inflections and phrases. I'm switching it to "apple", which I still need to confirm against the seed data has all of those.

The fix is to launch DictSearchActivity first as the caller, have it call openActivity, and pick up the intent with the shared nextStarted(caller) helper. That follows the same pattern other tests use for checking the intent a screen starts. The tests using WORD should then pin down that every section of the entry renders for the new word.